The HCS999FRF fragment keeps its sub-device panel and its refresh and redraw routines private. Helper classes outside the fragment, including Java code, cannot read the panel or ask the fragment to re-read devices and redraw. It should expose these so that can happen.

Today subDevicePanel is a private Kotlin property. refreshDevices() re-reads mainDevice from Business and finishes the host activity via ReactViewUtils when a device is gone. updateDisplay() applies the style and renders from subDevicePanel. All three are private, so only the fragment can touch them. Nearby fragments such as HCS999FRF_PFragment, HIS019WRF_V3Fragment and HWS388WRF_V7Fragment get the same treatment in this change: panel and device fields become @JvmField. In this fragment I only need subDevicePanel exposed as a plain field, plus the two functions made public.

I use @JvmField rather than just dropping private. That way Java callers get a real field instead of getters and setters, which matches the sibling fragments. mainDevicePanel and the other fields stay private because nothing outside needs them yet. Callers must still run refreshDevices() before updateDisplay(). The activity may already be finishing when a device has vanished, so callers should not assume the views are valid afterwards. A test should confirm that calling both from outside on a missing main device finishes the activity without touching views.